The components still pass their props bags around as ComponentProps, but the shared type they are meant to use has been renamed across the project. AutoTranslationWithStateComponent needs to follow the rename so it compiles against the renamed type, matching its sibling components, with no change in behaviour.

Right now populateStateProps takes and returns a ComponentProps. It copies the incoming bag with ComponentProps.copy and puts, under LogContext.class, a key built by TransitionIdFactory.create from stateContainer.ownKey with 18. bindLogContext accepts a ComponentProps and returns early when it is null. The props type is being renamed to ComponentParams everywhere, in MultilingualStoryComponent, FeedStoryMessageFlyoutComponent, NTAttachmentComponent and others. So this class has to switch its signatures and its static copy call to the new name or it stops compiling.

I am only swapping the type. The copy-then-put logic, the 18 transition id and the null guard all stay as they are. Some sibling classes call copyOf and others call copy. This one already uses copy, so I keep copy on ComponentParams. I still need to check that the renamed type exposes it. No test should see a difference: children should still get the wrapped ownKey under LogContext.class, and a null bag should still leave state alone.